The Redis cache configuration fails to start when no `jedisConnectionFactory` bean exists. When `customCache` is unset, the injected map may be null instead of empty. Cache setup should work with the standard Redis connection factory and with no custom TTL entries defined.

Right now `customCache` is bound from `#{${customCache:}}`. When the property is absent, the placeholder resolves to nothing and SpEL evaluates an empty expression. The field then probably ends up null, or at least not a usable map. I want SpEL's empty map literal `{:}` as the default so the field is always an empty `Map<String, Long>`. Every caller can then iterate it without a null check. I prefer this to adding guards inside `cacheManager`, because it fixes the value where it enters.

`cacheManager` also asks for `@Qualifier("jedisConnectionFactory")`. The connection factory the application actually exposes is probably named `redisConnectionFactory`, which is the usual Boot bean name, so I point the qualifier at that. The same `RedisCacheConfig` exists in several modules, so each copy needs the same fix, and any comments that mention a null map or Jedis need updating. A test should load the context with `customCache` unset and assert that the map is empty and the cache manager bean is created.